The chart drawing code is very hard to read and maintain. The dataset, the multiple-series renderer, the default renderer constants and the line objects are all used through one- or two-letter members such as b(0), T(), Q(), l(), I0(), u0(), s0(), t(0) and DefaultRenderer.c. From these names nobody can tell which accessor returns the labels text size and which returns the grid color. I want every such member, and every call to it across the chart code, to have a name that says what it means. Drawing must stay exactly as it is.

The calendar renderer works today, but most of it is opaque. drawXTicks takes series 0 through getDataset().b(0) and checks renderer.T() and renderer.Q() to decide whether to draw labels and grid lines. It places the text using renderer.l() and colors tick marks and grid lines with renderer.I0() and renderer.u0(). The title-drawing code reads its text from renderer.f(). The layout code subtracts twice renderer.s0() from the bottom bound when renderer.U() is true. The tooltip takes its circle color from renderer.t(0) and its box stroke from DefaultRenderer.c. Judging from how each value is used, these are: series at index, show labels, show X grid, labels text size, axes color, grid color, chart title, show legend, legend text size, series renderer at index, and the crosshair color.

The cause is simply the names. They carry no meaning, so every reader has to rebuild these mappings from context, and wrong guesses are easy. Overloads make it worse. renderer.k(int[]) in StockChart sets the columns, while renderer.k() in AbstractChartPainter returns the text color. renderer.f() is the chart title, while Line.f() copies a line. The same letter means different things depending on the receiver and the signature.

I could add descriptive wrapper methods next to the short ones, or add comments at each call site. Both leave two names for one thing, or a comment that can drift from the code. A plain rename of the declarations, with every caller updated, gives one meaningful name per member and lets the compiler find any call I miss. So I'll rename the declarations in the dataset, renderer and Line classes and change all callers to match. That includes this renderer, AbstractChartPainter, StockChart, ChartLineManager and probably others.

The renames have to follow the signature, not the text. k(int[]) becomes setColumns while k() becomes getTextColor. G1 and L1 become setYAxisAlign and setYLabelsAlign, and M0 and R0 become the matching getters that take a scale argument. Fields need the same care: DefaultRenderer.c becomes CROSSHAIR_COLOR, and Line.c becomes placed. Comments that quote old names need updating too, such as the ChartLineManager doc that mentions f(), so they don't point at methods that no longer exist. Any reflection or string lookups on these names would break silently, so I still need to check for them.

Nothing about behaviour should move. The tick label count is still the smaller of minTicks and the number of points in series 0. Nothing is drawn when series 0 has no points. The legend offset stays at twice the legend text size when the legend is shown. The tooltip still uses series 0's renderer color for the selection circle and the crosshair color for the box stroke. Fields accessed directly, such as labelsColor, backgroundColor and mYPointsLabeled, keep their names.

Once everything compiles, tests should fix the behaviour in place rather than the names. Useful checks are that drawXTicks draws labels and grid lines only when the matching flags are set, that it uses the axes and grid colors, and that the tick count is capped by the number of points. The bottom bound should shrink by twice the legend text size only with the legend on. Rendering a fixed dataset before and after the rename should give identical output.